ResultConsumer and the other Rx callbacks in the app refer to RxJava and Kotlin runtime types through short, unclear names such as b1.a.i.d.e, c(), d1.h.a and j.e/j.d. Nobody can tell at a glance what these implement or which key a cache uses. They should use the real library types and method names, with the same behaviour, so the code is readable and maintainable.

Today ResultConsumer implements b1.a.i.d.e and receives each FirebaseBannerConfigResponse in a method called c. It checks its captured repository and the value with j.e and j.d, then writes the response into bannerRepository.expiringCache under the fixed key d1.h.a. CacheRemoveTask removes the same key from responseCache, and the comment in both classes ties them together. These are the RxJava 3 Consumer interface with accept, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. So I'm switching to those names directly, not adding wrapper aliases. The semantics don't change: same null checks, same messages ("this$0", "it"), same single-key put.

The tricky part is that renaming c to accept is only valid if the interface really changes with it. The class has to implement io.reactivex.rxjava3.functions.Consumer, or @Override breaks the build. The expiringCache field type in BannerRepository must become ExpiringCache<kotlin.Unit, ...> so the put still type-checks. That needs a look, along with any other callers of c(). The sibling consumers, CacheRemoveTask and the homework and note observers, move the same way. I'll update the comment's key name as well. A test should confirm that accepting a response stores it under Unit.INSTANCE and that CacheRemoveTask still clears that same key.